Our API client classes build request headers and URLs through small shared helpers, but each class calls them under a different name. For the single Content-Type header map it is singleHeader in some places and make in others. For the "Token " Authorization header it is putToken, putPrefixed, putTokenHeader or addToken. URL joining goes through build, append or buildUrl. Anyone reading or adding an endpoint has to learn every variant. I want all store, panel and order clients to use one consistent set of helpers, with every request keeping exactly the headers and URLs it sends today.

Every method in StoreApi follows the same pattern. It starts a header map with HeaderUtils.singleHeader("Content-Type", "application/json"). It then calls executeRequest(), and only when that result is non-empty does it call HeaderUtils.putToken("Token ", executeRequest(), headers, "Authorization"). The methods that address a single item build their URL with UrlBuilder.build(value, base, suffix), for example the product options URL and the cart item URL ending in "?cart". The other clients do the same job with differently named helpers: make and addToken in OrderApi, putPrefixed and append in PanelApiClient, putTokenHeader in PanelApi, where buildUrl is already in use for URLs. Nothing is broken at runtime. The cost is that the same two operations carry five or six names, which makes the clients harder to compare and easy to drift apart.

I will introduce one HeaderUtils object with two functions. headersOf(key, value) returns a fresh HashMap holding that single entry. putWithPrefix(prefix, value, headers, key) stores prefix + value under key. I prefer a plain generic headersOf over another token-specific name, because the only thing the callers need is a one-entry mutable map. For the same reason putWithPrefix takes the prefix as an argument, since every call already passes "Token " explicitly. Marking both @JvmStatic keeps them callable as static methods from any Java callers. For URLs I will standardise on UrlBuilder.buildUrl, since PanelApi already uses that name. The StoreApi calls pass (value, base, suffix) and PanelApiClient passes (base, offset). I still need to confirm that UrlBuilder provides a buildUrl overload for each of those argument shapes, in that order, and that the three-argument form concatenates exactly as build did.

On types, headersOf infers HashMap<String, String>. That matches the declared java.util.HashMap<String, String>, because Kotlin's HashMap is that class. putWithPrefix accepts MutableMap<String, in String>, so the existing maps pass without casts, and it mutates them in place just as the callers expect. In StoreApi the value is the String returned by executeRequest(), so concatenation yields "Token " followed by the token. If some other caller ever passes null, the new function would write "Token null". I should check what the old helpers did in that case so the behaviour matches rather than silently changes.

The control flow in each method stays as it is. The emptiness check on the first executeRequest() result, the second call that supplies the header value, and the body handling in placeOrder, updateCart and the item update (the String cast on params["body"]) are all untouched by this rename. The fixed "limit=50&offset=0" addresses URL is also untouched. I am keeping this strictly to helper names so the review is mechanical.

Beyond this file, PanelApiClient, PanelApi, OrderApi and the remaining clients all need their calls moved to the new names. The old helper definitions must then be removed or redirected, and a project-wide search should confirm that no caller still references singleHeader, make, putToken, addToken, putPrefixed, putTokenHeader, build or append.

Tests should pin down four things. headersOf must return a new mutable map containing only the given pair, with separate calls never sharing state. putWithPrefix must write "Token abc" under "Authorization" and overwrite any existing value for that key. For a few StoreApi methods, the request should carry Content-Type plus Authorization when the token is non-empty and only Content-Type when it is empty. Finally, the product options and cart item URLs built with buildUrl must equal the strings that build produced before the change.